In this activity, the three anonymous JsonResponseListener callbacks name their parameters inconsistently with the listener's vocabulary. The success callbacks take (response, gsonContext) and the failure callbacks take errorMsg, so the reader has to translate the names while following the JSON parsing. The callbacks should use plain names that say what each argument is: the JSON text, the Gson instance, and the error. Behaviour must not change. Every request, URL, parsing step and message-list update should work exactly as it does now. Only readability improves, and the three call sites end up consistent.

The activity calls HttpUtils.request three times, once for getTitleByKeywords inside a listener, once for getZnztResult, and once more for getTitleByKeywords in the send path. Each call passes an anonymous JsonResponseListener. The onSuccess overrides receive (String response, Gson gsonContext) and immediately run gsonContext.fromJson(response, SearchBeen.class). The onFailure overrides take String errorMsg and are empty. The names "response" and "gsonContext" are vague. The string is raw JSON, and the Gson object is just a parser, not any kind of context. That makes the one meaningful line in each callback harder to read than it needs to be.

I'm renaming the parameters to json and gson in onSuccess and to error in onFailure, and updating the single fromJson call in each body to match. Parameter names in an override don't affect the signature, so the JsonResponseListener interface stays as it is. Nothing elsewhere needs to change. I'm not touching the interface's declared parameter names or HttpUtils in this pass. Those probably deserve a look for consistency, but renaming them isn't required for this file to compile.

There is one edge case to check. Inside each anonymous class, the new names must not shadow anything that is in use. The bodies refer to messages, been, and the enclosing activity, and none of them is called json, gson, or error. Because onFailure bodies are empty, the rename there can't affect anything. The surrounding logic also stays exactly as it is: the null and empty checks on been.getList(), the setWhere("0") calls, and the comments about params capturing the typed text before the input is cleared.

No new behaviour needs a test. At most, an existing or simple check should confirm that a successful response still parses into SearchBeen and gets appended to messages at each of the three call sites, and that a failure still does nothing. Compiling cleanly is the main guarantee here.